The document-metadata update job no longer matches the exporter's copy call, whose parameter names have changed. Progress from a metadata update should still reach the screen as a 0.0–1.0 fraction, and it should be skipped quietly when the screen supplies no progress callback.

Today UpdateDocumentMetadataJob wraps callbackProvider in a ProgressListener built with a fixed count of 6. It calls exporter.copyUriWithCallback with activity, sourceUri, output and onProgressUpdate. The exporter now takes context, uri, stream and callback, so the call has to follow. The progress sink the screen hands over is a plain (Float) -> Unit, fraction 0.0 to 1.0, and the provider may return none. Rather than keep the step-counting wrapper, I forward each value straight to callbackProvider()?.invoke. That makes a missing callback a no-op, and the exporter's own fraction passes through unchanged, with no rescaling by a step count.

The callback parameter is declared as a Bitmap-to-Bitmap? function, so the float listener only fits through a cast. That cast is unchecked, and I need to check whether a Float reaching it at runtime fails. The cleaner route is probably to change the exporter's declared type. The rest stays the same: building metadata with trimmed producer, and closing the stream before the file is reported or deleted. A test should confirm that progress values arrive unchanged, that a null provider does not throw, and that the stream closes.